When an IronSource rewarded video is closed, the ad result reports success whenever a placement id exists, even if the user never earned the reward. When the ad fails to show, no result is posted at all. Callers should get success only when the reward was actually granted, and a failure result when showing fails, so reward logic stays correct.

Right now the close callback marks the ad as shown and posts OnceValue(placementId != null) to model.adLiveData. That makes "ad closed" the same as "reward earned". A user who skips or closes the video early still gets a true result. The reward callback, onRewardedVideoAdRewarded, only logs and forwards onRewarded to eventAdListener and leaves nothing for the close path to check. onRewardedVideoAdShowFailed only logs, so anything observing adLiveData is probably left waiting with no answer.

I'll add a per-listener `rewarded` flag that starts false and is set in the rewarded callback. The close callback will then post placementId != null && rewarded. I'm keeping the placementId check so a null placement still yields false, and markAdShown still runs first. The show-failed callback will post OnceValue(false).

The flag lives on the listener instance, so a listener reused across several shows would carry a true forward. Whether listeners are created per show still needs a look. The flag also relies on IronSource delivering the reward callback before the close callback; if the order can be reversed, a rewarded view would post false.

Tests should cover these cases:
- closing without a reward posts false;
- reward followed by close posts true;
- a null placementId posts false;
- a show failure posts false.